After collecting a library document from its detail screen, the collect icon does not show it as collected. It should, and it should still show collected when the same document is opened again, so users can see what they have already saved.

The detail test today opens a published library document (status 2, audit 1) through the router after login. It taps iv_library_function_collect and checks only that the detail returns RESULT_OK with a collectionResult extra. That covers the hand-back to the list that opened the detail. It says nothing about the icon itself, so a detail that forgets or never shows the collected state would still pass. The behaviour I want is that the icon is selected right after a successful collect. It should also be selected when the same document (documentId 501) is opened again through the router. That means the state probably has to come from the server's detail answer or a kept collection state, not only from a local toggle.

For the test, I extend the existing collect test. I don't add a new one because it already has the logged-in user, the opened detail and the tap. After the result checks, I assert isSelected on the icon. Then I reopen the same link with host.open and assert it again. The reopen is the edge case that matters, since a purely local toggle would fail there. The detail screen's handling of the collect answer and of the loaded document likely needs a look so both paths set the selected state. I also update the class comment to say the icon shows collected on reopen.